The global field that holds the single shared popup is named `loginHelper`, but it holds a `PopupDialog` and has nothing to do with login. Anyone reading the popup code, the video chrome client or the tests is misled. The shared popup should be referred to by a name that says what it is, with behaviour unchanged.

GlobalState keeps one popup. showPopup reuses it or builds a new one with createDialog and stores it. The dismiss listener clears its content view and sets it back to null. ShowDialogAction shows it, and VideoChromeClient hides and re-shows it around custom video views. All of these go through `GlobalState.loginHelper`, a name that probably survives from an earlier role. The name does not describe a PopupDialog, so I'm renaming it to `popupDialog`. I'm not adding an alias, because a second name for the same slot keeps the confusion alive. This is a pure rename. The order in the dismiss listener, where the field is cleared last so the earlier lookups still see the popup, has to stay as it is.

Every reader and writer must move together: the declaration in GlobalState, showPopup, createDialog, ShowDialogAction, VideoChromeClient, the example runner, and the Robolectric tests. HomeTest's `top()` helper, its banner assertion and its back-navigation call all read the field. I'll grep for any remaining `loginHelper` uses. The existing tests need no new assertions. They already check that the popup shows, that dismissal nulls it, and that a fresh popup is built afterwards. If they still pass, the rename is complete. While touching test headers, I'm also dropping the unclear J-numbers from the doc comments.